Loading an event record keeps only the calendar date for its creation, modification and deletion times and drops the time of day. Those audit times should keep full precision. Also, a failure while closing the statement should not stop the database connection from being closed.

When the record loads, the code reads CREATEDATE, MODIFYDATE and DELETEDATE with rs.getDate. That returns a date-only value, so the hours, minutes and seconds are lost. For audit fields that matters, because two edits on the same day look identical. I'll switch these three reads to rs.getTimestamp, which keeps the time part. STARTDATE and ENDDATE stay on getDate, since those look like plain calendar values. The fields are probably typed as java.util.Date, and Timestamp is a subclass of it, so the assignment should compile as is. That still needs a check, as does any code that formats or compares these fields.

In the cleanup, stmt.close() and conn.close() share one try block. If closing the statement throws, the connection is never closed and leaks. I'll give the connection its own try so it always gets closed. Tests should check that the loaded timestamps keep a non-midnight time, and that a statement that throws on close still leads to the connection being closed.